The GUI test suite carries two copies of the same helper. Each one turns the MP3 Clips List into a single space-separated string of clip names, in list order. The clips-list test reads a JList that it is handed, and the drop test reads the play list straight from the panel. Each test that checks list order has to repeat or carry this code. One shared way for any test to read the current list contents is wanted, so that assertions across tests compare the list the same way and later tests do not add a third copy.

In the clips-list test, a static names(JList) loops over the model of the list it is given. It appends each element followed by a space, then trims the result. The drop test has its own names(), which does the same thing but always reads PlayListContainingPanel.getPlayList(). The list the clips-list test passes in is probably that same play list, which it pulls from the panel earlier. If so, the two helpers give the same result, and only the way each gets hold of the list differs.

The tests already share a utility class, ProgramUnderTest, which holds static helpers such as clip, waitFor and the menu-item lookup. It looks like those helpers are pulled in by static import. I'll add a public static clipNames() there, documented as the names in the MP3 Clips List in its order. It uses the no-argument form: it reads the panel's play list directly, and ProgramUnderTest gains the PlayListContainingPanel import to do so. Keeping a JList parameter would force every caller to fetch the list first, even though there is only one clips list. In the drop test, the PlayListContainingPanel import then becomes unused and should go. I should check whether the clips-list test still needs its list variable; it does, for select, getCellBounds and event dispatch.

Every call site switches over: the Move Down and Move Up checks, the remove check, the popup-menu Move Up, the delete-key removal, and the waitFor after Add with No. In the drop test, the folder regex check, the endsWith and length check, the replace-list check and the per-target loop assertion also switch over. The expected strings do not change, and neither do the trim and single-space format, so the assertions mean what they meant before. One case worth keeping in mind: an empty list gives an empty string, just as both old helpers did.

Separately, Controller.fixStatusOfMenuItemsAtProgramStartup currently sets the Play text and enables playback components when getTotalNoOfFiles() is above zero. It will instead delegate to updateRootFrameComponentsAfterMoveUpOrMoveDownEvent. I should confirm that that method covers the same Play text and enabling, since I haven't checked its body. The tests themselves need no new cases, because the existing ones all run through the shared helper.